DefaultHeaderComponentV2 still inflates its layout through the old `framework.LayoutIds` holder and reads `model.clickAction`. The other component classes are moving to the project's own `R` resources and the renamed model property, so this header component needs the same treatment. Until it gets it, the module won't compile against the updated ComponentModel and resource setup, and header rows can't render or report clicks.

Right now the header component inflates `LayoutIds.list_header_v2` from the `framework` package. It reads `model.clickAction` in two places. One builds the ComponentWrapper for the click tag. The other decides whether the right-hand text of the VOCListSorterLeftRight is clickable. The file already imports `se.evtanor.vcc.R`. The other components (HeaderOnlyCardComponent, CarWarningsRowComponent, TextButtonFooterComponent) are switching to `R.layout.*` and to `model.action`, so the old holder and property name are going away. I'll do the same here: inflate `R.layout.list_header_v2` and drop the `framework.LayoutIds` import.

The property rename has to be applied at both call sites together. If one kept `clickAction`, it would stop compiling, or it would stop agreeing with the other on whether the row is clickable. The null check stays the same: clickable only when `action != null`, and a null action still yields a wrapper with no action. I'm not adding any expired/offline gating here, because this component never had any.

A test should show three things. The header still inflates. A model with a non-null action makes the right text clickable and puts that action in the wrapper. A null action leaves it non-clickable. I should also check for any remaining `LayoutIds` or `clickAction` references elsewhere in the module.